ActionBarLambda still casts its composer argument to the uiruntime.UiComposer type, while the rest of the UI code is moving onto the standard androidx.compose.runtime Composer. The lambda should accept the real Compose composer so it keeps working when invoked by the Compose runtime.

ActionBarLambda implements Function2. In invoke it casts the first argument to uiruntime.UiComposer, reads the second as an Integer, and then switches on actionId. Both branches make the same call, using the stored modifier, model and changed flags. When the Compose runtime hands in its own Composer, that cast probably fails. Sibling classes such as ContentSlotLambda and DsCellRenderer are being moved to androidx.compose.runtime.Composer in the same way, so this file needs to match them.

The fix is small. I swap the import for androidx.compose.runtime.Composer and cast obj to Composer. The file already imports RecomposeScopeImplKt from androidx.compose.runtime, so it already sits alongside that package. The calls inside the switch still need a check: they must take a Composer, and any that use UiComposer-only methods need the same renames as DsCellRenderer, where isSkipping becomes skipping and skipGroup becomes skipToGroupEnd. A test should call invoke with a real Compose composer for both actionId values and confirm that no ClassCastException is thrown.